Many Robolectric tests open the orders dashboard the same way: they launch the splash screen with a launcher intent, take the activity it starts next, and build the dashboard from that intent. The steps are copied into every test, and some copies check that the splash leads to the dashboard while others do not. I want one shared way to reach a running dashboard, so the tests stay short and consistent.

Today the provider status test builds a launcher Intent with ACTION_MAIN, CATEGORY_LAUNCHER and the app's package name, sets up SplashActivity with it, reads the next started activity through AppProcess.nextStartedActivity, and builds OrdersDashboardActivity from that intent. Unlike most of its neighbours, it never asserts that the next intent targets OrdersDashboardActivity. The same four or five lines appear in the order details helper, the update, prep time, settings, change location, accept order and order details tests. ChangeLocationTest also idles the main looper after setup, and the others do not. That drift is what bothers me: each copy is a slightly different version of the same step.

I will add AppProcess.openDashboard(Application), which returns the dashboard's activity controller, because some callers need the activity through get() and UpdateAppTest only needs the dashboard running. AppProcess already holds shared test helpers like nextStartedActivity and waitUntil, so it fits there better than a base test class. The helper should probably keep the assertion on the component class, so that every caller, this file included, fails clearly if the splash goes anywhere else. I should check whether it also needs to idle the main looper, so ChangeLocationTest keeps working without its own idle call. Afterwards the Intent, SplashActivity and Robolectric imports in this file go, while the Looper and shadowOf imports remain.